The view-binding classes for the chart summary and several list, row and section layouts refer to their layout and child views by raw integer literals such as 2131559150. These numbers are assigned by the resource build and can shift whenever a resource is added or removed. When that happens, a binding can silently look up the wrong view, or fail at runtime, and nobody can tell which view a literal means. Every binding should name its layout and views symbolically, so that lookups stay correct across resource changes and a reader can see which view each lookup targets.

Today ChartSummaryBinding.inflate inflates layout 2131559150 with attachToRoot false and then adds the root to the parent itself when attachToParent is true. bind walks the required children in order: header layout, bar chart, pie chart, two image views, footer layout, and the title, subtitle, value, amount and date text views. Before each lookup it sets the local id. If ViewBindings.findChildViewById returns null, it breaks out of the missingId block, so the error can name the child that is missing. Every one of those ids is a bare integer. Nothing ties it to the layout XML, so a reordered or added resource changes what each number points to, and the compiler cannot catch it.

The fix is to import in.dortavik.timelybills.R and replace each literal with its R.layout or R.id constant: R.layout.chart_summary, R.id.header_layout_5, R.id.bar_chart_2, R.id.pie_chart, and so on. I prefer this to keeping the numbers with explanatory comments, because comments go stale just as the numbers do. I also prefer it to resolving names at runtime with getIdentifier, which costs a lookup on every bind and turns a typo into a runtime failure instead of a compile error. The control flow stays exactly as it is: the same lookup order, the same break missingId path, the same cast of the root to LinearLayout, and the same attach logic.

The mapping has to be consistent across files. The literal 2131366967 appears in this class for amountText and also in RecyclerListBinding4, ActionRowBinding2, RecyclerSectionBinding, RecyclerScreenBinding and probably others. Because the same number is the same resource, it must become R.id.tv_title everywhere, even where the Java field is called amountText or dateText. I keep the field names as they are and change only the id reference, so no caller breaks. The same applies to 2131363941, which becomes R.id.icon_view_7 in each binding that uses it. The remaining binding classes that still use literals need the same treatment in this pass.

A test should inflate each affected layout through its binding's inflate method and assert that every field is non-null and that getRoot() returns the inflated root. A second test should bind against a view missing one required child and check that the failure names that child. Before relying on the tests, it is worth confirming once that each R constant currently resolves to the literal it replaces, so the swap provably changes no behaviour.